FacebookAds does not match AdManager's shape. Its interstitial listener and loaded state should be used the same way as AdManager's: a plain field for the listener and a read-only loaded property, not a method. Callers, including any written in Java, can then treat both ad classes alike.

Right now FacebookAds keeps `listener` as an ordinary Kotlin property. Java code therefore has to go through `getListener`/`setListener` rather than touching the field. `isInterstitialLoaded()` is a function that returns false when `interstitialAd` is null and otherwise checks the ad. AdManager is moving to `@JvmField` listeners and a `val isInterstitialLoaded` with a getter, so I am giving FacebookAds the same treatment. I annotate `listener` with `@JvmField` and turn the function into a computed property with the same body. I am not caching a Boolean, because the value must follow whatever `interstitialAd` currently reports.

From Java, a Kotlin property named `isX` still compiles to a getter called `isInterstitialLoaded()`, so Java call sites probably keep working. Kotlin call sites that use call syntax, such as the resume check in MainActivity, still need a look and must drop the parentheses. Inside the class, `loadInterstitialAd` reads the property. Its early return still keeps an unshown ad that is already loaded. A test should pin down that the property is false before any request and that a second load is skipped while an ad is loaded.